The slideshow screen has several faults. When it loops back to the first picture, the caption still shows the last picture's description. Its three-second timer keeps firing after the screen is destroyed. A data file with more than 5000 entries overflows the fixed-size arrays. Each track change resets the old player instead of releasing it. When filters leave no images, tapping Edit should open nothing. The slideshow tests should pin all this down so it stays fixed.

Today the Runnable in Describe jumps back to child 0 at the last picture and resets the image, but never updates tv1. In its finally block it always reposts itself with postDelayed(this, 3000), so it outlives the activity. db is a fixed Data[5000], so a file whose count exceeds that overflows. I will size db to Math.max(count, 5000) and size flipOrder to match. At the wrap I will also set tv1 from db[flipOrder[0]].desc. I will repost only when !isDestroyed() rather than add separate cleanup in onDestroy, because the runnable already reschedules itself and guarding that one post is enough. In playFile, mp.reset() becomes mp.release(), because the old player is dropped right after, and I will update the stopPlaying comment to say so.

In SlideshowTest, the existing slideshow test will idle the main looper for six seconds after the track change. It then asserts flip1 shows child 0 and the text equals the first caption, which catches the stale text. A new test builds Describe, runs it through setup, pause, stop and destroy, idles four seconds, and expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is left queued. In the empty-filter test, clicking "Edit" must start no activity, checked with assertNull on getNextStartedActivity. I still need to look at whether the Edit handler already bails out when no images are shown, or whether it needs a guard.